When someone shares a thread card through the share sheet's Chat channel, the sheet lists the user's recent chats by name. For a one-to-one conversation whose latest message came from the other person, the entry is named wrongly: it shows the signed-in user's own name and avatar, not the partner's. Direct messages only record the recipient's name, so the receiver can't tell who sent them. Each direct message should carry the sender's name and avatar as well as the recipient's, and the sheet should always name the other person, whoever sent the latest message.

Today, when `ChatMessageHelper` builds a message, it writes the chat's name and avatar into the extension attributes. For groups that is `groupname`/`groupimage`. For a one-to-one chat it is `nickname`/`avatar`, filled with the recipient's name and picture. `JumpHelper`, when it opens the share sheet, walks the conversations. It names each `ChatRecentlyEntity` from the last message's `nickname`/`avatar` (or the group pair), falling back to the conversation id. That works only when the last message is one the current user sent. When the partner sent it, `nickname` holds the name of the person reading it, so Mira's sheet would list her conversation with Jonas as "Mira Holt".

The root cause is that one attribute pair means "the recipient" while readers treat it as "the other side of this chat". I considered having `JumpHelper` look past the last message for one the user sent. But that fails for conversations where the user has never written anything, and it doesn't help any other place that shows a sender. The cleaner fix is for every direct message to describe both ends. The recipient goes into `to_nickname`/`to_avatar`, and the sender's own name and avatar, taken from `UserManager`, go into `nickname`/`avatar`. Groups keep `groupname`/`groupimage` unchanged. The reader then picks the pair by direction. If the last message's `getFrom()` differs from the conversation id, it is the user's own message, so it reads `to_nickname`/`to_avatar`. Otherwise it reads `nickname`/`avatar`.

Edge cases: group conversations must skip the direction check entirely, so `mine` is only true for non-group chats. Messages written under the old scheme carry no `to_nickname`. The user's own old messages probably fall back to the conversation id as the name and an empty avatar, which is acceptable but worth knowing. The fallback to `chat.uid` stays in place. Other readers of `nickname`/`avatar` on direct messages, such as message bubbles or the recent-chats list, still need a look, since the meaning of those attributes flips from recipient to sender. The stub chat data may also need the new attributes so its seeded messages read correctly.

For the test, the share-sheet steps in the existing test are long: build `ShareDialogAdapter`, bind the thread entity, bind position 2, check it is titled "Chat", click, settle, fetch the `ShareChatDialog` fragment. I'll pull them into a `shareToChat(host)` helper so a second scenario can reuse them.

The new test logs in as Jonas (uid 2). It checks that his sheet has two chats and that the second is "Mira Holt" with uid "1", which reads his own message through `to_nickname`. He then sends the card. After logging out and in as Mira, it opens `ChatActivity` with uid "2" and checks that the "[链接]Summer fair" card appears. Finally, her own sheet must name the first entry "Jonas Berg". That entry's latest message is his card, so it pins down the received-message branch that was wrong before.